Queued movie and series-episode downloads fail or get the wrong stream URL when the catalog has no container extension for an item. In that case the queue should still produce a usable URL, letting the URL resolver choose a sensible default instead of forcing an extension upfront.

In QueueEngine, buildMovieUrl and buildSeriesUrl take a non-null ext String and pass it straight to VodUrlResolver.resolveMovieUrl and resolveSeriesEpisodeUrl. Because the parameter is non-null, any caller with a missing extension has to make up a value, probably an empty string or a hard-coded guess, before it can call these helpers. That pushes the "extension unknown" case onto call sites, where it gets handled badly. I want the resolver to own the fallback, so I'm making ext nullable in both helpers and passing it through unchanged.

This only works if the resolver methods accept a nullable ext and resolve a default when it is null or blank. That needs a look and probably a change there too. Callers in the queue that currently coerce or default the extension should pass the raw value. Tests should check that a null extension gives the same URL as the resolver's default, that blank input is handled the same way, and that an explicit extension is kept.